The profile editor's observer (PersonalInfoObserver2) needs to reach the nickname input on the search form through its view binding. Right now it can't, so that field cannot be filled when the profile is edited. The binding should expose that input as a field the observer can use.

The binding class keeps public final references to its views, such as phoneEditText, phoneErrorText and phoneLimitErrorText, and sets them in the constructor from positional arguments. Those arguments reuse generic names like documentInput and sixthLabel. None of the existing fields points at the nickname edit text, so PersonalInfoObserver2 has no handle for it. The view is already passed to the constructor as fourthNameInput. All I have to do is store it in a new public final JalvitraEditText field, nationalityText, and add a short doc comment saying it is the nickname input the observer fills. The name nationalityText doesn't describe the view well, so that comment carries the real meaning. The observer probably expects this field name, which is why I'm keeping it rather than renaming.

I'm not going to rebind or look the view up by ID, because the constructor already receives it. I need to check that fourthNameInput really is the nickname view and is not also assigned to another field for a different meaning. PersonalInfoObserver2 also needs to be updated to use the new field. A test should check that binding.nationalityText is the same instance as the nickname view in the inflated layout, and that the observer's value appears in it.